The double-tap guard's name, AllUtils.isFastClick, reads the wrong way round. It returns true when a click may proceed, not when it was a fast repeat. Callers then write confusing checks like "if not fast click, return". The guard should be renamed so its name says what its result means, and every caller and comment should be updated.

In ShopFragment, the top-view tap and the product image/name taps both start with "if (!AllUtils.isFastClick()) return;". Many adapters and fragments carry comments explaining that the click goes on only when isFastClick returns true. That comment exists only because the name suggests the opposite. The behaviour is fine. The name is the problem, so I'm renaming rather than flipping the return value. Flipping it would mean inverting every call site, including the positive-form checks in BuyOftenProductAdapter, and a single missed site would invert its behaviour without any error.

The rename has to reach every caller: ShopFragment, CartFragment, MineFragment, the cart, gift, task and product adapters, and any others across the project. The explanatory comments and the test helper's doc in ShopTestBase need the same update, so no stale name survives. The guard's logic and timing window stay untouched. The existing tap tests, which idle a second between taps, should pass unchanged.